In FilterSelectionView, the preset index passed to bindClick and setData2 is taken in a parameter called `integer`. The name says nothing about what the value means. Readers and callers have to trace it into the dialog and the title code to learn that it is the index preselected in the category list. The log line in setData2 already calls it defaultIndex. The parameter should carry a name that states its role and matches that log text. The public call signatures and runtime behaviour must stay exactly as they are.

Right now bindClick takes a nullable Int named `integer` and uses it in two places. It goes to SingleSelectionAlertDialogNight as the dialog's preselected item. When it is non-null, it is also applied at once after showDialog: it indexes into filterCat.values to set the title text, shows the label, and becomes selectedPosition. setData2 receives the same value under the same name, logs it as "defaultIndex", and forwards it to bindClick. The `else` branch already assigns selectedPosition to the dialog's own `defaultIndex` property. So the concept has a name everywhere except the parameter itself, and that mismatch is the whole problem.

I'll rename the parameter to `defaultIndex` in both functions and update every use: the dialog constructor argument, the null check, the `get` call, the selectedPosition assignment, the forwarding call to bindClick, and the string template in the log. Inside bindClick the bare name resolves to the parameter, and the else branch reaches the dialog's property only through an explicit cast, so the two don't collide. I'm not changing the type or nullability. I'm also leaving the existing behaviour alone, including the documented throw when the index falls outside values. That belongs to a separate decision.

Kotlin callers that use named arguments such as `integer =` would stop compiling, so any call sites need a look. Positional callers are unaffected. A test isn't really needed for a rename. At most, an existing check that a non-null index sets the title and selectedPosition, and that a null index leaves them untouched, should still pass.